When a chunk arrives out of order, the download buffer is cleared and -1 is returned, but the next chunk is then accepted at any offset as if the download were new. The data rebuilt after a restart can start mid-stream and be corrupt. After a reset, only data from the start should be accepted.

Right now `arraycopy` rejects a chunk when the buffer is non-empty and `remoteData.getOffset()` differs from `output.size()`. On a mismatch it calls `output.reset()` and returns -1. The trouble is that an empty buffer is also what a brand-new download looks like. So the chunk after a reset meets the "first chunk, any offset" case and is appended even if its offset is well past zero. The rebuilt content then starts mid-stream.

I want to keep the lenient first-chunk rule for a fresh download, which the comment describes. Forcing offset zero every time could break that. So I'll add a `restarted` field, set it when the reset happens, and include it in the mismatch condition. After a restart, a chunk has to start exactly at `output.size()`, which is zero right after the reset. A repeated mismatch just sets the flag again.

I still need to check where a `Download` is reused for a new transfer, in case the flag must be cleared there.

A test should pin down three things:
- A fresh download accepts a nonzero first offset.
- After a mismatch returns -1, a chunk at a nonzero offset also returns -1.
- A chunk at offset zero is then accepted.